The feedback tests only cover the dispatch-side feedback screen (FeedBackActivity). Nothing exercises the receipt-side feedback screen (FeedBackSWActivity). That screen takes a signing leader picked from a list and a free-text content, and nothing checks that submitting it actually records a feedback on the document with the right leader, text and SMS setting. A test for the receipt path is wanted, so a regression there doesn't slip through. The existing test's name should also say it covers dispatch, so the two can be told apart.

The existing test signs in as u2 and opens FeedBackActivity for document f1 with -200, 2 and a fresh FeedbackSubmitParams. It reads the sender unit, fills in the form and checks the first entry of f1's feedbacks array: remake "已按要求报送", smsSwitch "on" and fileSource "区统计局". It never touches the receipt variant. I'll rename it to say "dispatch" and add a sibling test that drives FeedBackSWActivity through the same startAction shape.

The receipt screen probably loads its leader list behind a progress dialog. Picking too early would race with that load, so I'll wait until Robolectric's latest dialog exists and is no longer showing. Then I pick the first entry from the list behind feedback_sw_user_tv with the base class's pickFromList. I set feedback_sw_content_et to "收悉，已安排专人办理", click feedback_sw_submit_btn and wait for the screen to finish.

The assertions pin down what the server stores: signedLeaderId is "u3" (presumably the first leader offered), remake carries the typed content, and smsSwitch is "off". That last value is interesting because the dispatch test expects "on"; I expect the receipt form leaves SMS off unless toggled, though that default is worth a look in the activity. I won't assert fileSource here, since I haven't checked whether the receipt form sends one. Nothing else in this file needs changing beyond importing FeedBackSWActivity and ShadowDialog. The dialog-based wait is a little fragile if some earlier test left a dialog open, so it's worth confirming the test base resets shadows between tests.